The mod has the mahoujin projector, but there is no block that a player can place to project fog. We want a placeable fog projector with its own item form. Right-clicking it should open an editor on the client, and the settings chosen there should reach the server's copy of the block. Those settings cover puffed particle fog and fog laid over a nearby player's camera. This lets builders set atmosphere around a spot without commands.

ModBlocks holds static instances of every block. It keeps a BLOCKS list that register walks over. registerItemBlocks gives item forms only to the circle, the spell cloth and the mahoujin projector. The other circles have no item form there. The FogProjector block class exists now. It extends BlockBase, is named "fog_projector", makes a FogProjectorTileEntity, and opens FogProjectorScreen on a client right-click. Nothing creates or registers it yet, so the game never sees it. No item can place it either.

The fix is small. I add a static final fogProjector next to mahoujinProjector and append it to BLOCKS so that register picks it up. I also call itemOf for it in registerItemBlocks, because it is a block the player holds and places, like the other projector. I could add it as another SingleUseMahoujinBlockTileEntity, but that fits drawn circles, not a held machine. The plain static instance matches how mahoujinProjector is wired. I also update the javadoc to say "projectors".

Other work sits outside this file. The tile entity type needs registering in ModTileEntities, which probably still needs a look. The FogProjectorUpdatePacket payload is registered in the mod class. A test should pin down the full round trip: place the block from Item.byBlock(fogProjector) on stone, right-click it on the client and check that FogProjectorScreen opens, then send an update packet and tick. After that the tile should report the sent particle fog size, particle colour blue channel, camera fog radius and camera fog toggle.